The home page misbehaves once it has been loaded more than once. After a pull-to-refresh, content sections can end up under the wrong heading. Taps on goods can open the wrong item or do nothing once the ad banner has come or gone. The "last refreshed" time never moves past the first load. A failed ad request during a refresh brings up the full-screen reload view over content that is still valid. Each refresh should file every section correctly, keep the banner and tap positions consistent, show the real refresh time, and leave visible content alone when an ad fetch fails.

In HomePageActivity, getDataFromWeb queues the content category names into listFunctions and starts one GetMainContenList task per category. Each task, when it finishes, reads listFunctions.get(0), files the result into cxDtosList, jxDtosList and so on by that name, and then calls remove(0). That only works if responses arrive in the order the names were queued, and network responses are not ordered. listFunctions is also never cleared, so after a refresh the stale names from the previous round sit at the head of the queue. Removal also happens only on success. A failed category leaves its name behind and shifts every later mapping.

I want each task to know which category it asked for. In doInBackground I'll record the cmd of the request it was given, switch on HomeDataType.getCurrent(cmd), and remove that name with remove(cmd). The removal goes in onPostExecute before the null check, so failures also take their name out. I'll clear listFunctions at the top of getDataFromWeb so every round starts fresh. This assumes getCmd on each RequestMainFormDto returns the same string that was queued; I still need to confirm that where the requests are built. The "rebuild once every queued category has answered" step then depends only on which names are left, not on arrival order. I should also check whether that completion check sits inside the success branch. If it does, a failed category still holds back the rebuild for that round.

The ad header has a similar consistency problem. onItemClick decides the position offset from hasad, but the header is removed only in the branch where the adapter already exists, and it is never added back when ads return. So hasad and the real list layout can disagree, and taps land one row off or get rejected by the bounds check. The list itself knows the truth. PullLoadListView always keeps its pull header at index 0, so getHeaderViewsCount() > 1 means the ad header is present. I'll base the click offset on that. I'll also move the header sync ahead of the adapter null check and make it work both ways: remove the header when there are no ads, and add it when ads exist and only the pull header is present. Adding a header after setAdapter may not be accepted on older platform versions, so that needs checking on the lowest supported one.

The refresh time is written to mainformRefreshTime only when nothing is stored yet. After the first load, it keeps showing that first timestamp. Both the ad response and the content response have this copy. In both places I'll write Util.date2String() to the shares on every successful load and show that value.

When the ad fetch returns null, the code currently shows reload in every case. During a refresh, content is already on screen, so covering it with the reload view is wrong. I'll show reload only when isRefsh is false. The ads that are already showing stay, as they do now.

For tests, I want these cases covered. Content responses arriving in reverse or shuffled order must still fill the right lists, and the rebuild must still happen when every category has answered. Two refreshes in a row must not leave stale names in listFunctions. The ad header must come and go across refreshes, and item clicks must map to the right goods index each time. The refresh label must update on every load. A failed ad call during a refresh must leave reload hidden.